The order bid detail screen no longer reloads when an order refresh event is posted elsewhere in the app; it stays stale until the user pulls to refresh. Posting that event should reload the first page of bids on the main thread, as pull-to-refresh does.

The activity imports HermesEventBus and has a public onEvent(OrderRefreshEvent) that resets isBidsNext and calls doGetTaskInfo. That handler relies only on the old onEvent naming convention. The bus is probably backed by greenrobot EventBus 3, which finds subscriber methods only through the Subscribe annotation. If so, this method is never registered and never called. I also need to check whether registering a class with no annotated methods throws. Renaming it to onEventMainThread would not help for the same reason. So I am annotating the method with Subscribe, using ThreadMode.MAIN, and importing the greenrobot types.

I pick MAIN because doGetTaskInfo probably starts a request whose results reach the views, and the event may be posted from a background thread or another process. Other subscriber classes that still use bare onEvent methods need the same treatment. A test should post OrderRefreshEvent from a background thread, then check that doGetTaskInfo runs on the main thread and that isBidsNext is false afterwards.